In HomeScreen, the block that tints the home buttons builds a single-colour ColorStateList through three throwaway locals (myList, colors, colorList). This makes a simple one-tint setup look more involved than it is. It should be a single clear expression, with the buttons looking and behaving exactly as they do now.

Right now the code builds the states array as myList, holding one empty state set. It builds the colours array as colors, holding listColor[t.id - 1]. Only then does it build colorList from the two. The existing comment already explains that one empty state set matches every view state. So myList and colors add no meaning beyond what the constructor arguments show. I'll build the ColorStateList inline in one statement and keep the colorList name, because it is passed to setSupportBackgroundTintList on balansBtn, internetBtn and probably the other buttons that follow.

Nothing changes in behaviour. The same arguments go to the same constructor, and the index still relies on t.id having been checked earlier with t.id!!. I won't switch to ColorStateList.valueOf. It should give the same single-colour list, but the inline constructor keeps the code matching the comment about the empty state set. No test needs to change. A visual check that each button still takes the right colour is enough.